Forms built on the shared form base are missing two field behaviours that ported screens need. Pressing F3 on a field should open a search list whose chosen row fills the form. A field should also be able to refuse typing while still looking enabled and readable, instead of being greyed out. Two saving problems need fixing as well. A form command whose procedure returns no row, such as a delete, should succeed without error. Automatic numbering of a new record's last key column should find the highest existing code within the other key values, in a query the database engine accepts.

Today the form runs its INSERT/UPDATE/DELETE procedure call with executeQuery and then reads a row back unless the command is DELETE. Under JDBC, executeQuery is meant for statements that return a result set. A procedure that only changes rows, which is typical for a delete, can probably make the driver throw before the DELETE check is ever reached. I'll switch to execute() and open the result set only when execute() reports one and the command is not DELETE. When a row does come back, it still goes through loadRow as before, so inserts and updates that return the stored row keep refreshing the form.

assignCode currently builds SELECT MAX(last key) FROM table WHERE k1 = ? AND …, binding the earlier key columns from the row. I want the engine's own form instead. That form selects the last key column, orders by every key column descending, and bounds the leading key columns through the INDEX clause with k=?. The first row is then the highest code under that prefix, and the parameter binding loop stays the same. With a single key column there is no INDEX clause, and the ordering alone gives the highest code. The code that reads the result after the query needs a look to confirm it takes only the first row and handles an empty result. An empty table or prefix must still yield the first code.

For the new field behaviours I'll add two helpers next to setFieldEnabled. The search helper binds the search keystroke from UiUtils.searchKeyStroke() in the field's WHEN_FOCUSED input map to an action that calls the TableDefinition's search. The action does nothing if the field is disabled. It runs the search through the frame's run wrapper when the form has a frame, and calls it directly otherwise. Anything other than a JComponent is ignored. The editable helper uses setEditable on text components and keeps BaseFrame.isLocked in charge, so a locked field never becomes editable. Other component types fall back to setFieldEnabled, since they have no read-only state.

A test should save and delete through a procedure that returns no result set and check that neither throws, and that an insert which returns a row still loads it. For numbering, a table with rows under two prefixes should give the next code within the current prefix only. The empty and single-key-column cases need the same check. The F3 binding is easiest to check by firing the mapped action and confirming the search runs only while the field is enabled.